The market journey tests open their screens directly by building intents: a goods detail from a bare product id, an auction page with a hand-set community, my goods without going through my shop. Because of that they never check that a user can actually reach those screens. If the market tab stopped listing goods, or a tap on a tile stopped opening the detail page, these tests would still pass. The tests should reach each page the way a user does, starting from the community's market tab and tapping the item shown there. The test helpers also need to support auctions, whose titles carry a mark before them.

Today the shared market test helper gives buyNow a product id. It starts CommodityDetailNewActivity from CommodityDetailNewActivity.openActivity(app, pid), waits for the title, taps tv_buy and follows the next intent to checkout. Nothing in that path checks that the goods appear in the market at all. The detail page is trusted to load whatever id it is handed. J56's auction test does the same with AuctionDetailNewActivity and an "intent_id" extra. J53 already has a private openMarketTab that builds a Community with the market open, a CommunityModuleSetting of type MODULE_MARKET, and a CommunityHomeActivity intent with "moduleList" and "switchToMarket".

The root problem is that the tests skip navigation, so the entry point itself goes untested. I want each journey to begin at the market tab and move on by tapping, the way a finger would. The cheapest way is to move J53's openMarketTab into MarketTestHost as marketTab(), keeping community 5301 as the default. I also add an overload that takes a community id, because J56 uses 5601 and should not share state with J53. The body stays the same. I write fully qualified names so the helper file does not pick up a pile of imports, and J53 can then drop its own copy along with the imports that only it needed.

On top of that I add a detail(title) helper. It opens the market tab, calls the existing tapText on the title, and reads AppHost.nextStarted. If no intent was started, or the intent is not for CommodityDetailNewActivity, it throws an AssertionError that names what was started. That failure is the signal I care about, because it says the tile led nowhere or led somewhere else. Then buyNow(title) uses detail(title) and no longer takes a pid. Every caller of buyNow in the other market tests has to change to pass only the title. I still need to go through them.

Auctions need one more piece. The auction's title is drawn with a mark in front of it, so the existing findText, which wants an exact match, will not find it. I add findEnding, which walks the view tree like the other finders do. It skips views that are not VISIBLE and returns the first TextView whose text ends with the wanted string. Matching on the ending is loose. A different title that happens to end the same way would also match, so the test titles have to stay distinctive, and the J56 and J53 prefixes already help with that. Checking visibility matters because the tab can hold hidden pages or placeholders that carry the same text, and tapping one of those would prove nothing. J56's seed also needs "displayType":3 so the market shows the item as an auction.

The other tests follow the same pattern. J56 opens its auction through marketTab(5601), findEnding and clickRow, then asserts that the started intent targets AuctionDetailNewActivity. J60 reaches my goods through the shop's settings instead of starting SoldPageActivity directly.

The tests should pin down that a seeded goods item shows up in the market tab and that a tap on it starts the matching detail class. For auctions, the title must be found even with its leading mark. A broken tile should make the test fail with the AssertionError message, not with a timeout somewhere downstream. buyNow should still arrive at OrderListConfirmActivity showing the goods.